The sandbox network test builds its own throwaway HTTP server to serve the test applets. Other tests now need a local server too, one that records requests, echoes cookies and demands Basic authentication. Serving files from the applets folder should be shared rather than copied into each test, so the tests agree on how the server behaves.

Today networkReachesOnlyTheCodeBaseHostAndListensAbove1023 creates an HttpServer on 127.0.0.1 at port 0 and installs a "/" handler. That handler looks up the request path under Pages.APPLETS and answers 200 with the file's bytes or 404 with no body, and the test then starts the server. Upcoming tests for an HttpApplet need the same kind of server plus /page.html, /echo (returns the Cookie header) and /secret (401 with a Basic realm "Applets" challenge unless it gets ann:pw). It also has to log each request. I don't want a second copy of the file-serving code, so I'm moving it into a static helper on Pages, next to the other fixture builders. The helper takes a List<String> to collect request lines and returns the server already started.

In this test I only need file serving. I pass a fresh Vector<String> and ignore what it records. A missing file still gives 404 with no body, as before. The imports of OutputStream and InetSocketAddress become unused here and go. The try block that stops the server can stay unchanged, and the sandbox assertions should still hold on top of the shared server.